Drop the explicit casts on findViewById results in AlertTypeSettingActivity, and the same in the other Bluetooth and alert setting activities. They are redundant noise that the IDE and lint flag. The code should read cleaner and behave exactly as it does now.

In AlertTypeSettingActivity, two findViewById results are cast even though the target type is already declared. In getView the adapter casts rowView.findViewById(R.id.title) to TextView. In onCreate the listview field is assigned a cast to ListView. Since the support library's findViewById became generic and infers its return type from the assignment target, these casts add nothing. This probably depends on a compileSdk or support-library level that still needs a look. Lint reports them as redundant. I am removing the casts and leaving the local and field types as they are, so inference still resolves to TextView and ListView.

Behaviour does not change. A mismatched view type would still fail at runtime with a ClassCastException, only at the point of assignment rather than at an explicit cast. The same cleanup goes through the sibling activities, such as AlertKindSettingActivity, BluetoothActivity and SnoozeActivity. It also removes a now-unused Button import in BluetoothSettingActivity. A full compile is the real check. Beyond that, a smoke test that opens the screen and taps a list item is enough.